The HTTP client activity fails when a response has no body, such as a 204 or a HEAD reply. Reading the entity then throws a NullPointerException. It should treat a missing body as empty output and keep going. The HTTP client should also be released once the call finishes, so connections don't leak.

In the non-download branch the current code calls responseEntity.getContent() to fill output. Whatever the branch, it then sets inputStream from responseEntity.getContent(). When the server sends no body, responseEntity is probably null, so both calls throw before statusCode is read. The activity then fails on a response that is otherwise valid. I want a null entity to give an empty string for output and an empty stream for inputStream. Later code that reads inputStream keeps working that way, and I don't have to scatter null checks after it. EntityUtils.consume likely already tolerates null, but that still needs a check.

In the finally block the code consumes the entity and closes the response, but the client is never closed. I'll add client.close() inside the existing try, so its IOException goes to the same catch. If client can be null at that point, I need to confirm that first. One test should run a bodiless response (204) and assert empty output plus the correct status code. Another should confirm the client is closed after the call.